The HTTP request classes in the mobile auth library are typed against `rs.z_2` and `rs.x_2`. These names are unclear, and nobody can tell what contract they stand for. The token-info request should be written against the standard RxJava `SingleObserver`, as the other requests are now being written. That keeps the request family consistent, readable and compiling against its shared base class.

TokenInfoRequest takes an observer of type `z_2<in Any>` in `sendRequest`. Its three response helpers, `handleSuccess`, `handleClientError` and `handleOtherResponse`, each take a `z_2<in ITAuth2TokenInfoResponse>`. The base class `HttpRequestObservable` is moving from extending `x_2<Any>` and overriding `G` to extending `io.reactivex.Single<Any>` and overriding `subscribeActual`. Its abstract `sendRequest` now takes a `SingleObserver<in Any>`. Once that happens, this subclass's override no longer matches and the file stops compiling. So the fix here is required, not cosmetic. I swap the import for `io.reactivex.SingleObserver` and retype the override and the three helper parameters to match.

I'm not adding any adapter or keeping both types around. The rest of the request family (LoginTokenRequest, BasicCustomerInfoRequest, TicketFromLoginTokenRequest, OAuthTokenRequest, the fetchers) is getting the same straight swap. A shim would only keep the unclear names alive. The request body, the URL, the POST method and the way client errors come back as a successful result carrying the error body all stay as they are.

Passing a `SingleObserver<in Any>` into helpers that expect `SingleObserver<in ITAuth2TokenInfoResponse>` should still type-check through contravariance, but I'll confirm it builds. A test should pin down three things through `send()`: a success, a client error returning its body, and another status surfacing as an error.